The composable lambdas, including the pagination item scaffold, handle the composer through a type with an unclear name, `U.k_2`, and terse methods like `c()` and `m()`. That makes their skip logic hard to read and check. They should use the standard Compose runtime `Composer` API so anyone familiar with Compose can follow them.

`PaginationItemScaffoldLambda.invoke` casts its first argument to `U.k_2`. It draws `TrayWidget` unless the low two bits of the changed value equal 2 and `composer.c()` returns true. Otherwise it calls `composer.m()`. From that pattern, `c()` is probably the skipping check and `m()` the skip-to-group-end call. I'll type the composer as `androidx.compose.runtime.Composer` and use `getSkipping()` and `skipToGroupEnd()`. The condition stays exactly as it is, so behaviour shouldn't change. I'm doing this across all the sibling lambdas rather than just adding comments, so the names themselves carry the meaning. That includes `NoResultsContentLambda`, where the replace-group, `changed` and remembered-value calls get the same treatment.

The composer is also passed into `c0.c_2.c(...)` and `TrayWidget`. I still need to confirm their parameter types accept `Composer`. Comments elsewhere that still mention `c()` may need updating too. A test should pin down both paths. When the low bits equal 2 and the composer is skipping, `skipToGroupEnd` runs and `TrayWidget` is not called. In every other case, `TrayWidget` is drawn.